Calls made through the remote proxy ignore the transaction code the caller passes: two-way calls always go out as code 2 and one-way calls as code 1, so the remote side dispatches the wrong method. Also, a reply parcel leaks when the transaction itself fails with a RemoteException.

Right now transactForReply accepts a code argument but hands a hardcoded 2 to binder.transact. The one-way path, which also works from a code, hardcodes 1 as the transaction code. Every proxied call therefore lands on one of two fixed transactions on the remote end, no matter which method the caller meant. The fix is to pass code through in both places. The flag values stay as they are: 0 for the reply path and 1 (FLAG_ONEWAY) for the one-way path, with null still passed as the reply parcel there.

The catch in transactForReply only covers RuntimeException, yet binder.transact can throw RemoteException too. On that path the reply parcel is never recycled. It is obtained from a pool, so it leaks. Widening the catch to a multi-catch of RuntimeException and RemoteException frees the parcel and still rethrows the same exception, so the method's throws clause stays correct. Tests should check that the binder receives exactly the caller's code on both paths, and that reply is recycled when transact throws a RemoteException.